Switching off a Hue sleep timer and saving leaves the timer's schedule on the bridge. It should be removed so the bridge matches what the user set. A wake-up alarm on the same room must stay where it is.

When the scheduler isn't found by direct match, the Hue bridge's delete path rebuilds the identifier it searches for. For a timer it uses "timer_" plus the room, then hashes that and removes every matching entry from getAllSchedules(false). The name createScheduler gives a timer is different: "timer_", the active profile id, "_", and the schedule type. So the rebuilt identifier never matches a real timer, and the timer stays behind. I'll build it the same way createScheduler does, using LmfSDK.getInstance().getActiveProfile().getId() and lmfScheduler.getScheduleType(). I'm not inventing a separate lookup key. Using the same recipe means the hash can't drift from the create path, and the "schedule_" + room branch stays the same.

The test should switch the sleep timer off and save. It then checks that its bridge entry is gone and the 06:45 alarm entry is still there. Switching the alarm off too should leave the bridge's schedules empty. The gateway side gets its own timer deletion and a scene-cache refresh elsewhere.